If the user leaves the splash screen before the banner request completes, the late reply still starts the next screen and calls finish on the splash. A response that arrives after the splash is gone should do nothing, not push the user to another screen unexpectedly.

SplashActivity fires an OkHttpUtils GET for the banner list. Its JsonResultCallback then routes the user onward. onFailure always starts NewSelectAppTypeActivity_ and calls finish. onSuccess parses the JSON and probably starts one of several screens as well. Neither callback checks whether the activity is still alive. If the user backs out, or something else already finished the splash, a slow reply still launches a new activity from a dead context. The user sees a screen they never asked for.

The simplest fix is an isFinishing() check at the top of both callbacks, returning early. I prefer this to cancelling the request by tag in onDestroy. Cancellation depends on how OkHttpUtils delivers cancelled calls, and it could still invoke onFailure. The guard covers both paths with no extra state. isFinishing() does not cover a destroyed-but-recreated instance, but the splash is short-lived, so it is enough here. A test should finish the activity before delivering a success and a failure response, and assert that no new activity is started.